In the home screen activity base class, the method that picks the starting tab from the launching intent keeps the intent's extras in a single-letter variable, `b`. That makes the tab-selection logic harder to read and maintain. A clearer, self-describing name is wanted, with no change in behaviour.

Right now `handleIntentTab` takes `intent.extras` into a local called `b`. It then reads three integers from it with null-safe `getInt` calls: mode and metric default to -1, and period defaults to 0x10. It passes all three to `selectTab`. The name `b` says nothing about what the variable holds, and that matters in a method whose whole job is to interpret those extras. The keys come from `Strings.decode` calls, and what they stand for is unclear from here, so the variable name has to carry more of the meaning.

I'll rename the local to `extras` to match the property it comes from, and leave everything else alone. The `?.` chains, the `?: -1` and `?: 0x10` fallbacks, the key expressions and the `selectTab` call all stay exactly the same. The variable is local, so nothing else needs updating. Behaviour is unchanged, including when the intent has no extras, so existing tests, if any cover this, should pass untouched. The one thing worth pinning down is that a bundle-less intent still selects -1, -1, 0x10.